The rendering code reads tile and enemy data through field names that say nothing about what the fields hold. A tile's wall state is read as "marker" and "state", an enemy's animation frame as "cellX" and "cellY", and its diagonal style as "flag". The holder classes declare yet other, unrelated names, and the player's cell index is called "kind". This makes the drawing code hard to follow and easy to get wrong. I want every field these classes declare and every place that uses it to carry a name that describes its meaning, with no change in game behaviour.

The canvas draws the board in several passes. It draws tiles first: kind 104 is a block drawn from a strip clipped to one cell, and kind 100 gets its own clipped drawing. It then draws walls, then enemies. For walls, a vertical wall between two consecutive cells takes its fixed or crumbling image from a field of the first cell. A horizontal wall takes its image from a field of the second cell. Each is compared against GameEngine.fixedMarker. Those fields are currently called marker and state. For enemies, a nonzero flag selects the diagonal image, and the strip offset is shifted by cellX times cellWidth and cellY times cellHeight to pick the frame.

None of these names match what the values are. The comments already have to explain that marker means "the first cell's" wall and state means "the second cell's". The holder classes make it worse. The tile holder, Mode, declares mode, lastMode, retries and timeout. The enemy holder, StatRecord, declares stage, level, points, rank and the like. The canvas's names don't line up with those declarations at all, so the two probably don't even agree today. The player's Cell uses kind for what is really a cell index. All of this reads as generic placeholder naming that never got corrected.

My fix is to rename the fields in place, in the holders and in every use. Mode gets topWall, rightWall, kind and index. StatRecord becomes an enemy record with chosenMove, cellsPerTurn, diagonal, x, y, stepsUsed, cell, quarterStep, direction and kind. Cell's kind becomes cell. In the canvas, the tile type check becomes kind. The vertical wall reads rightWall of the first cell, and the horizontal wall reads topWall of the second. The enemy flag becomes diagonal, cellX becomes direction, and cellY becomes quarterStep, since those are what select the column and row of the sprite strip. I considered leaving the fields alone and adding accessors or more comments. That keeps two vocabularies alive, and the comments are already carrying the meaning. I also leave the class names Mode and StatRecord as they are for now. Renaming types touches far more code, and the field names are what the drawing logic actually reads.

The key edge case is keeping the mapping exact. The first cell's field must become rightWall and the second cell's must become topWall, not the reverse. Otherwise fixed and crumbling walls would swap images. Likewise, direction must stay multiplied by cellWidth and quarterStep by cellHeight, or the wrong frame gets picked. The diagonal branch must still skip the 3 px upward shift that the other enemy kinds apply. The numeric kinds 100, 103 and 104 and the fixedMarker comparison stay as they are.

The engine has to change alongside this. Its movement code uses playerPos.kind everywhere as the current cell index, including the block-push checks at offsets 6 and 12, and that all becomes playerPos.cell. Any other readers of the old Mode and StatRecord fields, such as level loading or enemy movement, still need a look so nothing keeps an old name. I'll update the class doc comments so they describe the new fields.

A test should render a level that has fixed and crumbling walls in both orientations, a pushable block, and each enemy kind plus a diagonal enemy at several animation frames. It should confirm the picture matches the current output pixel for pixel. It should also check that pushing a block and stepping the player still moves the cell index only on the fourth frame.